The excavation skill is missing two rewards that players at higher ranks should get. At full rank (25), mining ore with a proper pickaxe should sometimes give an extra drop, about one ore in ten; rank 24 or a tool that can't harvest the ore gives nothing extra. From rank 10, mining underwater should be as fast as mining on dry land, without the usual slowdown. Without these, excavation ranks feel hollow compared with the other skills, and the rank thresholds need to be reliable.

Today excavation rank probably has no effect on ore drops or on underwater mining speed. A player at any rank who mines iron ore gets one raw iron per block. Underwater, their break speed is divided by the usual factor of five. I need a prospector bonus gated on rank 25 and on the held tool being correct for the block. I also need an aqua-mining effect from rank 10 that cancels the submerged penalty but leaves the others alone. The right places are probably the existing drop path and the break-speed computation, not a new enchantment-style item, because the skill should work whatever gear the player has.

Both thresholds are inclusive, so the tests check each boundary directly: 25 against 24, and 10 against 9. For drops, I break 400 iron ores with a rift_steel pickaxe. The baseline is exactly 400 raw iron, so the bonus shows up as extra. Since the roll is random, I accept any total from 410 to 480, which holds a mean near 440. Rank 24 must give exactly 400. With rift_steel_axe the ore isn't harvestable at all, so there must be zero drops and the bonus must not appear from nothing. Every item entity must also be raw iron, which rules out any stray drop.

For speed, I put the player on the ground first so the airborne penalty stays out of both readings. I measure dry speed, then place water at eye level, one block above the player's position, because the submerged check uses the eyes. The wet-to-dry ratio should be 1.0 at rank 10 and the vanilla 0.2 at rank 9.